One-time codes are currently computed by a native library that the app has to load before the OTP class can be used. If that library is missing or cannot be loaded on a device, no codes can be produced. Codes should be computed in plain Java, with the values and behaviour callers see unchanged: six-digit TOTP over HMAC-SHA1 with 30-second steps.

Right now `OtpLib` declares `getOtp(long time, long id, byte[] key)` as a native method and loads the "mkey" library in a static initializer. Everything in the class therefore depends on that library resolving at class-load time. The algorithm itself is standard TOTP, RFC 6238: HMAC-SHA1 of the seed over the time-step counter, dynamic truncation, then reduction to six digits. The JDK's `javax.crypto.Mac` covers that, so I will replace the native method with a private static Java method and drop the static block. I will keep the signature, including the `id` serial, even though it plays no part in the computation, so that existing callers inside the class stay untouched.

The details need to match the spec. The counter is `time / 30` written as 8 big-endian bytes, which `ByteBuffer` gives by default. The offset comes from the low nibble of the last hash byte. The top bit of the first of the four selected bytes is masked off. The result is taken modulo 1,000,000 as an int, so a code with leading zeros comes back as a smaller number, and zero-padding stays the caller's job. A `GeneralSecurityException` can only occur if HmacSHA1 is unavailable or `Mac.init` rejects the key, so I will rethrow it as an `IllegalStateException` rather than widen the interface. An empty or null seed makes `SecretKeySpec` throw `IllegalArgumentException`, and I will not catch that. The native library probably also needs to come out of the build and packaging, which still needs a look. Tests should check the RFC 6238 SHA1 test vectors reduced to six digits, both sides of a 30-second boundary, and a code with a leading zero.